The example and the peers test read each Bluetooth service thread twin's `ranOn` value through reflection on the `"ranOn"` field name. That check is fragile and hides type errors until runtime. I want both checks to use a typed twin, so a rename or a type mismatch fails at compile time.

Right now, in the example's loop, each thread is started and joined, then `twin(thread)` returns an `Object`. The code calls `getClass().getField("ranOn")` on it and compares the result with `equals(thread)`. The test does the same with `TypeManager.GetObject(thread)` and `assertSame`. Because of that reflection the test has to declare `throws Exception`, and a missing or renamed field only shows up as a runtime exception. These twins are probably all `BluetoothServiceThread` instances from `ValdaLio.Droid.Devices`. So I'll import that type and read `ranOn` directly. In the example, `twin(thread)` is assigned straight to a `BluetoothServiceThread` variable, which probably relies on a generic return type; I still need to check that. In the test I'll cast the result of `GetObject`.

I'll also switch the example's comparison to reference identity (`==`). That matches the test's `assertSame` intent better than `equals`. The test then only needs `throws InterruptedException`, because `join` is the sole checked call left. Whether `ranOn` is accessible from these classes still needs a look, since the reflective `getField` call only finds public fields. A twin of some other type would now fail with a ClassCastException rather than a reflective lookup error. The test should keep pinning that each twin's `ranOn` is the very thread it ran on.